The print probe methods in PrintProbeTwo each end with a bare `return;` right after their final `System.out.println`. That statement is redundant in a void method and only adds noise. Tidy these methods so they end at their last print, with output left unchanged.

Each of printProbe1 through printProbe5 in PrintProbeTwo is a public static void method. Each ends by printing a fixed string through `System.out.println`, then runs an explicit `return;`. Since the methods return nothing and the return is the last statement, it has no effect: control would leave the method at the closing brace anyway. I'm dropping the trailing `return;` from all five so they read as plain void methods. I'm not touching the strings or the earlier statements in each method.

I'm removing them rather than keeping them for consistency, because nothing in these bodies relies on an early exit. The only thing to check is that no return is nested inside a branch, and in every method it sits directly after the last print. The other affected files probably get the same cleanup. A test would only need to confirm that each probe still prints its exact string once, in the same order as before.